ScreenFragment asks for storage permissions with the bare request codes 2 for sharing the wallpaper and 3 for changing it. onRequestPermissionsResult then matches those same literals. Nothing ties the two places together, so the numbers can drift from each other, or from the activity's codes, without any warning. Only a comment says they must stay distinct from the image-pick code. The fragment should use the request codes the activity already defines for these two actions, so the request and the result handling stay in step by construction.

Today the fragment has four places that use the magic numbers. The share path checks WRITE_EXTERNAL_STORAGE and, if it is missing, calls requestPermissions with MainActivity.permissions and the code 2. The change-wallpaper path checks READ_EXTERNAL_STORAGE in two spots and requests MainActivity.permissionsForChangeWallpaper with 3. onRequestPermissionsResult first requires PermissionUtil.checkIfPermissionsGranted, then dispatches 2 to shareWallpaper and 3 to pickWallpaper. The only thing guarding this is the comment above REQUEST_CODE_PICK_IMAGE, which says the literals must stay distinct from 1 and must match the result handler.

MainActivity already exposes REQUEST_PERMISSION_FOR_SHARE_WALLPAPER_FROM_SCREEN and REQUEST_PERMISSION_FOR_LOAD_GALLERY. Those are the natural source for these codes, since the permission arrays already come from that class. I could add private constants in this fragment's companion instead. But that would create a second set of codes for the same two actions, and they could diverge from the activity's. Reusing the activity's constants keeps one definition.

I am not asserting their values here. The when branches now match on constants, and the two constants still need to differ from each other. I also still need to check that neither equals REQUEST_CODE_PICK_IMAGE, and the rewritten comment relies on that. The comment itself changes to say the requests use MainActivity's codes rather than literals.

A test should cover both paths. A granted result carrying the share code should call shareWallpaper. A granted result carrying the gallery code should call pickWallpaper. A denied result should call neither. The request calls should pass exactly the code the handler expects.